The game-world class has accumulated noise that makes it harder to read and review. Several places cast values to the type they already have, or round-trip them through another type for no reason. The horizontal touch-pan code copies a value into a second variable and calls it by a misspelled name. None of this changes what the game does, but it hides the real logic and invites mistakes when someone edits it. I want these spots tidied up so the code reads plainly, with behaviour exactly as it is today.

The file has several redundant conversions. The time-attack expiry is computed from `currentWeek`, which is an int, plus int literals, yet the result is wrapped in an `(int)` cast. `getGridX` and `getGridY` take `Math.round` of a float expression, which already gives an int, then cast it to float and back to int. The fade step casts `deleteTime` to float before dividing by `15f`, where Java would promote it anyway. In the touch-pan handler, the tangent-shaped value is stored in `tween`, copied into `ajust`, and only `ajust` is used after that. I plan to drop the casts, compute the value straight into one variable named `adjust`, and keep the clamping to 0 and 1, the `diff` calculation and the debug print as they are.

The one thing to check is whether dropping casts could change types or results. Leaving out the int/float round trip in the grid functions is only valid if `Math.round` resolves to its float overload. That needs `BALL_SIZE` and `BALL_RADIUS` to be floats, not doubles. If any of them is a double, the expression becomes double, `Math.round` returns a long, and the bare return stops compiling. I believe they are floats, and the compiler will confirm it. Going through float and back also never gained anything, because the int that `Math.round` returns fits comfortably in a float at grid sizes. For `deleteTime`, dividing by `15f` gives the same float with or without the explicit cast, as long as `deleteTime` is an integer type.

Since this is pure cleanup, a test should show that nothing moved. Grid coordinates for a set of sample positions, including values near the .5 rounding boundaries, should match what they are now. The expiry value for a given `now` should stay the same. The pan offset should still clamp at both ends when the touch is near either screen edge, where the tangent pushes `adjust` past 0 or 1.